The head icon view draws incorrectly in two cases. While the sweep animation runs, the zoomed content does not stay centered in the view and drifts toward one corner. A center drawable that is not square gets stretched into a square. Changing the fill color also leaves the center drawable where it was instead of placing it again. The icon should stay centered during the sweep and keep its real proportions.

In both onDraw branches, the plain path and the shapeDrawable path, sweeping mode calls canvas.scale(zoomScale, zoomScale) before canvas.translate(dx, dy). The dx and dy values are (1 - zoomScale) times half the width and height, so they are meant to be in unscaled view pixels. Because the translate comes after the scale, it gets multiplied by zoomScale and the content is no longer centered. Swapping the order to translate first and then scale gives a zoom about the view center, which is what these offsets are meant for. I keep the formula and only change the order. That is simpler than dividing the offsets by zoomScale or using the pivot form of scale.

The center drawable setup gives it square bounds, dwidth by dwidth, even though the comment says the translation uses the real height from dheight. Any drawable whose height is not its width ends up distorted and off center. I set the bounds to dwidth by dheight so they match the translation, and I update the comment. The method that sets the color changes fillColor and the paint but never recomputes the center layout. I call layoutCenter() before invalidate() there. That method probably depends on the view size, so it needs to cope with being called before layout happens. Tests should check that the canvas matrix during a sweep keeps the view center fixed, and that a drawable that is not square gets bounds equal to its intrinsic size.